The Version 12 report converter has fallen out of step with the classes it builds on. The abstract converter base, the progress manager, the v13 report document, the message type and the saved-data helpers now use different names. The loader also expects the converter to report whether the user cancelled. As things stand the converter no longer builds, so loading Version 12 reports and saving back to Version 12 are both blocked. I want it brought in line with the current APIs, behaving exactly as it does today, including cancellation reporting through the loader.

Today the converter refers to its two documents through `v12Document` and `v13Document`. It overrides `convertFromVersion12`, `convertToVersion12` and `reset`, and logs its result through `isSuccessful()`. It drives progress with `progress.init()` and `progress.getTimer().start/stop`, and runs commands through `v13Document.execute`. The logic itself is sound. Forward conversion switches off the data engine and converts the definition under a timed event. It converts saved data only if `succeeded` still holds and the v12 data source manager has saved data, then switches the engine back on in a finally block. Backward conversion updates saved data first and only writes it when the data manager still calls it valid. My job is to keep all of that exactly as it is.

The problem is that the surrounding types have moved. The abstract base now appears to expose the documents as `subject` (the v12 side) and `reportDocument` (the v13 side). The entry points are now `convertToNew` and `convertToOld`, the message reset hook is `clearMessages`, and the success query is `isLastSuccessful`. The loader already calls `converter.isLastSuccessful()` and `converter.isCancelled()`, so the converter needs to answer cancellation. The cheapest honest answer is to delegate to `progress.isCancelled()`. I'm also widening `progress` from private to package-private, probably so the sibling definition and saved-data converters, which receive `this`, can reach it. I should confirm that they do.

The rest is renaming at each call site. On the progress manager, `init` becomes `reset`, and `getTimer().start/stop` becomes `getEventTimer().startEvent/endEvent`. On the message, `getException` becomes `getCause`. On the v13 document, `isReportDateFixed` becomes `isDateTimeFixed`, `hasSavedData` becomes `hasSavedDataFlag`, and `execute` becomes `addCommand`. On the v12 document, `isSaveDataWithReport` becomes `getSaveDataWithReport`. `SavedDataUpdater.update` becomes `finishSavedData`, and the forward saved-data converter is now `SavedDataForwardConverter`. I could add thin adapter methods that keep the old names, but that leaves two vocabularies in one class. Following the new names directly matches what the loader and the definition converters are already doing.

The one rename I don't want to take on faith is `execute` to `addCommand`. The report-date update and the saved-data discard both rely on the command running straight away. The discard is wrapped in a try/catch for exactly that reason. I need to check that `addCommand` still executes the command and doesn't just queue it. Likewise, `hasSavedDataFlag` has to mean the same as the old `hasSavedData`, or the backward saved-data gate changes meaning. `finishSavedData` should also be checked to do the same work as `update`.

The ordering edge cases have to survive unchanged. The finally block must still re-enable the data engine when conversion throws. A `CancellationException` from saved-data conversion must still propagate after `setSaveDataWithReport(false)` on the backward path. Saved data must still be skipped when a formula or subreport-link failure has already cleared `succeeded`.

A test should load a Version 12 report with saved data through the loader. It should check that the converted report keeps its saved data and that `isSuccessful` is true. A second case cancels progress mid-conversion, and `isCancelled` on the loader should then return true. A third saves back to Version 12 and confirms that saved data is written only when it is valid. A fourth checks that the data engine is active again after a conversion that failed.